The study plan estimate does not carry the logged-in user's e-mail. The calendar reminder for a study plan needs that address as its organiser, so the estimate produced when generating a plan should include the current user's e-mail.

Right now StudyPlanGenerationUseCase.buildUseCaseObservable just returns studyPlanRepository.getEstimation for the configuration data. userRepository is already injected but unused here. The estimation has no organiser e-mail, so whatever builds the calendar reminder downstream has nothing to put there. I'll chain the estimation Single with flatMap into userRepository.loadLoggedUserObservable(), take firstOrError() to turn it into a Single, and copy the estimation with loggedUserEmail set from the user's email. Using the repository already present in the use case keeps the view layer from fetching the user itself. It also puts the e-mail in the same emission the screen already consumes.

StudyPlanEstimation probably needs a new loggedUserEmail property with a default so other construction sites still compile. This is worth checking, as is where the reminder reads it. If no user is logged in, firstOrError makes the whole Single fail. That seems acceptable because study plans require a session, but it should be confirmed. A test should stub both repositories and assert the emitted estimation keeps its fields and carries the user's email. It should also pin down that an empty user stream surfaces as an error.